The homebase URL editing screen is out of step with the rest of the app. It still refers to the old application class and the old name of the account-preferences accessor, while other screens have moved on. It also shows its confirmation dialog and receives the dialog's OK callback through single-letter names whose meaning is unclear. The screen should build against the current application class and account APIs and use the standard fragment and dialog names, so it reads clearly. Its behaviour must stay the same: load the saved URL, confirm a change, then save it and refresh the network clients.

Right now the activity gets `AccountManager2.getInstance()`, casts its context to `MainApplication`, and reads the saved URL through `getAccountPreferences().getHomebaseUrl()`. A null URL leaves the edit field empty. On confirmation it builds a `MessageDialogFragment` and shows it with `create().a(x(), MessageDialogFragment.TAG)`. `onPositiveClick` takes an `androidx.fragment.app.c`, writes the pending URL through the same accessor, calls `MainApplication.resetNetworkClients()`, and hands `application.getApiClient()` back to the account manager. Other screens such as `SettingsFragment` already cast the account manager's context to `PrividorApplication`. So this activity is now the odd one out, and it probably no longer compiles against the renamed class and the renamed preferences accessor.

I'll switch the import, the field type, the cast and the static reset call to `PrividorApplication`, and use the shorter preferences accessor in both places. For the dialog I'll use `show(getSupportFragmentManager(), TAG)`. `getChildFragmentManager()` is what a fragment like `GroupCallInProgressFragment` uses, but this is an `AppCompatActivity`, so the support manager is the right host. The callback parameter becomes `androidx.fragment.app.DialogFragment`. I still need to check that the `MessageDialogFragment` listener interface declares that same type, because otherwise `@Override` breaks. I also need to check that `resetNetworkClients` and `getApiClient` exist under those names on the new class.

Nothing about behaviour should change. The null check on the saved URL stays, the dialog keeps its tag and its OK/cancel buttons, and the order is unchanged: save the URL, reset the clients, then fetch a fresh API client. A test should check four things. A null saved URL leaves the field empty. A non-null URL is shown in the field. The dialog is found under `MessageDialogFragment.TAG`. After a positive click, the preferences hold the pending URL and the account manager holds the API client built after the reset, not the stale one.